The camera-match check in the osmdroid map bindings hardcodes its latitude/longitude and zoom tolerances. The same tolerances are already defined as named values in another file. The two copies can drift apart, and the map code could then disagree about whether the camera is already in place. There should be one source of truth for these tolerances.

Right now `isCameraAt` in `OsmMapBindings` compares the map center against the target with literal `1e-6` degrees for latitude and longitude and `0.01` for zoom. Its doc comment repeats those same numbers. Another file already declares `CAMERA_EPSILON` and `ZOOM_EPSILON` with those values, but as private constants, so this class can't reach them and keeps its own copy. If someone tunes one set of tolerances, the other silently stays stale.

The least invasive fix is to widen those two constants from private to internal and reference them here. I'd rather do that than move them into this class or add a companion object, because their current home probably already uses them. The doc comment should link the constant names instead of the literal values. Behaviour doesn't change: the values are identical and the comparisons stay inclusive. A test should check that a center offset exactly at the epsilon still matches and one just beyond it does not.